After the game list has been opened, other info screens such as level, rules or about keep its taller line spacing, so their text is laid out wrongly. If loading a screen's text fails, the previous screen's text stays on display. Each screen should open with its own spacing and text.

openScreen already resets screenId, page and linesPerPage (to 12) before switching on the id, so a case that sets 6 lines per page cannot leak into the next screen. lineHeight gets no such reset. The game list, id 15, probably sets a taller line height of 17, and that value then sticks for screens 10 through 13 until something else changes it. The fix follows the existing pattern: set lineHeight to 12 next to linesPerPage, and let only the game list case override it. That is simpler than having every other case set the height itself, and I need to confirm that no other case depends on the old value carrying over.

The catch block only prints a message. screenText therefore keeps whatever the previous screen loaded, or possibly something half-built. Setting it to emptyText there shows a blank screen instead of wrong content. I still need to check that emptyText exists and that the paint code handles it.

A test should open the game list, then rules, and check that lineHeight is 12. It should also check that a failed load leaves screenText equal to emptyText.